When the post detail screen is opened for a post that cannot be loaded (for example, it was deleted), the screen stays open without any post data. If the user then likes a post, follows someone, or blocks someone on another screen, the detail screen's handlers for those broadcast events run anyway and fail, because they assume a post is present. The screen should simply ignore such events while it has no post. A regression test should cover the failed-load case with all three events.

BlogDetailActivity holds the post in a lateinit `blogEntity` and subscribes to three bus events. These are `BlogStateEvent` (handled in `onEvent`), `BlogFollowEvent` (also `onEvent`) and `UpdateUserStateEvent` (`onUpdateUserStateEvent`). Each handler reads `blogEntity` right away, either to compare user ids or to copy state from the event's entity. The field is probably assigned only after a successful fetch. When the fetch fails, the activity stays registered with an uninitialized property, so the first matching event throws UninitializedPropertyAccessException inside the handler. EventBus catches and logs this, so nothing visibly crashes, but the handler is broken.

The smallest correct fix is to return early in each of the three handlers when `::blogEntity.isInitialized` is false. There is nothing to update without a post. I could turn the field into a nullable type instead, but that would touch every use across a large activity. Registering with the bus only after a successful load would change the lifecycle, and would probably still leave a window open. A guard at the top of each handler keeps the change local. I should also check whether any other subscriber in the activity reads `blogEntity`.

The test signs in, removes "bGone" from the fake server's blogs, and opens the detail route with that id. It waits for the load to fail, then posts a like event for another post with action 1001, a follow of "1007", and a block of "1007". After the bus settles, it asserts that no "EventBus" log message mentions BlogDetailActivity. That log is how the bus reports a handler that threw.